When an apartment booking payment fails or is cancelled, by WeChat or by Alipay, the app opens the order list on the wrong tab, `_type` 0. The user then has to hunt for the booking they just left unpaid. All four failure and cancel paths on the booking pay screen should open the list on the tab that holds that booking, `_type` 4, so they can find it and pay or check it.

In `StoreRentingBookActivity` there are four paths after a payment does not complete: WeChat failure, `onWechatCancel`, the Alipay failure branch that shows a toast, and `onCancel`. Each shows a toast, routes to "/store/MineIndentActivity" with `withInt("_type", 0)`, and then calls `finish()`. Type 0 is probably the default or goods tab of the order list, not where a renting booking is listed. I want the same value used on all four paths, so I change each one to 4 and leave the toasts and `finish()` as they are. I'm not adding a shared constant or helper: only these call sites are involved, and a literal keeps the change small. I still need to confirm in `MineIndentActivity` that 4 maps to the tab where renting orders appear.

The comment above the WeChat failure path says both cases open the list with `_type` 0. It should be updated to say 4 so it matches the code. A test should start this screen, trigger a cancel or failure from each payment method, and assert two things. First, that the next started activity is `MineIndentActivity` with the `_type` extra equal to 4. Second, that the pay screen is finishing.